The explore page's confirm callback for a template still works as an ad-dialog listener and dispatches a generic item-click action. The explore screen now shows a bottom tip sheet for this step, so closing that tip should run the template's action for the fragment and item.

Today ConfirmCallback implements AdListener. onCancel does nothing. onConfirm reads this.fragment.actionDispatcher and, when it is not null, dispatches new ItemClickAction(1, fragment, item). The prompt that fires this callback is now the bottom tip (BottomTipFragment), whose listener interface is TipListener with onRetry and onClose. The ad listener never receives those events, so confirming the template does nothing. ExploreFragment2 also probably exposes its dispatcher as mediaHelper rather than actionDispatcher, which still needs a check.

I am switching the class to implement BottomTipFragment.TipListener. onRetry stays a no-op, matching the old cancel. onClose takes over the old confirm body. It dispatches an AppUtilsRunnable built from the same fragment and item, replacing the integer-tagged ItemClickAction, whose import I can then drop along with AdListener's. I keep the null guard on the dispatcher because the fragment can lack it, for example after its view is gone. The override comments still name AdListener; they are only comments, but they now mislead. A test should check that onClose dispatches exactly one action carrying this fragment and item, that nothing is dispatched when mediaHelper is null, and that onRetry has no effect.